When a DTMF contact is triggered, the background job places a call and waits for it to connect before sending its tones. If the call cannot be placed, fails, or is hung up before it connects, that job keeps waiting indefinitely. The DTMF-call marker also stays set, so a later unrelated call that connects could receive the stale tones. Such a job should give up quietly once the line is free again and send nothing. Separately, the volume-change receiver the fragment registers is never released when the fragment is torn down, and it should be.

Today DoDtmf reads the contact's SIP address and, if the line is Free, sets isDtmfCall and calls phone.startCall. A RemoteException is only printed. The task then polls getLineState() every 500 ms until it reads Calling, with no other way out. A call that never connects leaves the thread spinning for good. A later call that does reach Calling would then get these digits. I can't add "state is Free" as an exit test, because the line is legitimately Free before the call is placed and while it is being set up, so that alone cannot tell "not started yet" from "already over". Cancelling the task would not help either, since the loop never checks for cancellation.

I'll use a volatile callEnded flag. It is volatile because the UI thread writes it when the line state changes and the background thread reads it. The task clears it before it checks the state and places the call, so only a transition to Free that comes after that point counts. The RemoteException path sets it directly and also clears isDtmfCall. The Free branch of the line-state handler sets it and resets isDtmfCall, because no call is left to tone into or hang up. The loop exits on either Calling or callEnded, and if the call ended the task returns before sending any digit. Whether a pending task should also be cancelled is not needed for this.

In the teardown method that frees camera memory and unbinds the floor-call service, I unregister mVolumeChangedReceiver from LocalBroadcastManager. I still need to confirm that the place where it is registered pairs with this method, so that it is not unregistered twice or left registered after a re-create. Tests should cover three things: a failed startCall ends the task with no tones, a line that returns to Free while waiting ends it, and no digits reach a call that connects afterwards.